The document layer's class names no longer fit their roles. The defaults holder is called ProfileDefaults, but it also provides limits and group names. The validator base still goes by its old name. The checker and every caller should use clearer names so the code reads consistently.

DocumentChecker currently extends ConfigValidator. When it resolves the community for a record, it builds a ProfileDefaults to fall back on if the community table has no row matching field 6447. That same ProfileDefaults class is constructed all over the codebase. The certificate tree loaders use it for getDefaultLimit, SelectedGroupConfig uses it for getDefaultGroupName, and the upgraders and DatabaseUpgrader use it for getDefaultValue. Its name undersells what it does, so I am renaming it to TradingSettings. In the same pass I am moving the checker onto DocumentValidator as its base.

This is a pure rename, not a wrapper or alias. Every import and construction site has to switch together, or the build breaks, and I have to check the files I have not opened as well. Behaviour should stay identical, including the lookup of a missing community and the limit comparisons. A compile plus the existing validation and upgrade tests should pin that down.